The Processor interface still declares getBitrate, getInputCount, getInfo and processDescription, while implementers such as DecodeSyncFilter are moving to getQueueDepth. Implementations and callers now use the new names, so the contract must match them or every @Override breaks.

Today the interface declares getBitrate(TFormat), getInputCount(), getInfo() returning NodeInfo, and processDescription(MediaDescription, boolean, boolean) returning DescriptionResult. The implementing classes are being renamed in the same pass. For example, DecodeSyncFilter now overrides getQueueDepth and still returns -1. Its @Override only compiles if the interface declares that exact signature. So I rename the four members in place: getLatencyFor(TFormat), getQueueDepth(), getState() returning State, and createOffer(...) returning Offer. The parameter lists stay the same, and setParameters and getOutputCount are left alone.

I could instead keep the old names as default methods that forward to the new ones. That would leave every implementer with two names for one thing, and it would not help with the changed return types, so I rename outright. Every other implementer and caller of these four methods has to follow. The State and Offer types still need a look to confirm they exist and that implementations return them. Callers of getQueueDepth should still treat -1 as a possible value, since DecodeSyncFilter returns it. A test should check that each implementation compiles against the renamed interface. It should also check that DecodeSyncFilter's getQueueDepth still returns -1.